The popup listeners still call helpers under their old names: AlbumArtLoader for the playback binder, PlayListManager for the playlist chooser, and DialogHelper for exception dialogs. Those helpers now live under other names. Update the folder popup listener so it builds against the renamed helpers and behaves exactly as before.

DirPopupListener handles the Samba folder popup. It bails out when the static playbackBinder is null and otherwise matches menu items by title. "Add to playlist" opens the playlist chooser with a PlaylistNameCallback, and any exception goes to an error dialog tagged "in showPopUpMenu SambaFileBrowserFragment". The shared binder now sits on AppUtils, the chooser on PlayListStorage, and the dialog helper on ErrorReporter. The sibling listeners (DirectoryPopupMenuListener, FilePopupListener, the FTP/SAF DirMenuListener) are being moved to the same names. Leaving this file on the old references would probably stop it compiling.

I am only swapping the qualifiers. Call signatures, arguments, the null-binder early return, the message string, the final false return and the title matching all stay as they are. I am not adding shims under the old names, because every caller is moving together. Something still needs to check that no other file refers to AlbumArtLoader.playbackBinder, PlayListManager or DialogHelper. A test should pin down three things: the method returns false when AppUtils.playbackBinder is null, the chooser is still invoked for the add-to-playlist title, and exceptions still reach the dialog.